The search results screen misbehaves in several ways. A keyword with a space or a non-ASCII character breaks the request. A failed search silently keeps showing the previous results. Sizes are drawn at a tenth of their value, so 4 KB appears as "0.4KB". On the selected row, the provider, size, type and icon stay fixed on screen while the list scrolls. Wrapping upward can scroll past the ends of the list. Leaving the screen keeps a stale item count. Searches should work for any text, failures should be visible, and the list should draw and scroll correctly.

Right now `search` appends the raw keyword to the query string. A space, an ampersand or any non-ASCII text therefore produces a malformed or different request. Every exception, including ones thrown while parsing, lands in an empty catch. The items from the previous search, or the partial items added before `parseResults` threw on a missing field, stay on screen as if they were the answer. I want the keyword percent-encoded. I also want a failed search recorded in `loadFailed`, reset at the start of each search, so paint can skip the results the way `ItemListScreen` already does. I still need to check that paint actually consults the flag.

For encoding I write a small helper. It takes the UTF-8 bytes and keeps letters, digits and "-_.*" as they are. Every other byte becomes '%' plus its hex, which I get from `Menu.bytesToHex` on a one-byte array. I need to confirm that this helper yields exactly two hex digits for bytes at 0x80 and above. A space becomes %20 rather than '+', which a query parser should accept. `getBytes("UTF-8")` declares UnsupportedEncodingException. Since the helper is called inside the try, that exception simply counts as a failed search.

The size display divides by ten: `newSize = fileSize / 10.0F`, with a comment saying 4 KB draws as "0.4KB". The unit is already chosen from the raw value, so the division is just wrong. `ItemListScreen` and `CategoryScreen` carry the same division and are dropped with it. The shown value becomes the unit count, so 4 KB reads "4.0KB".

In the paint loop, several calls add `scrollOffset` on top of the already translated graphics, which cancels the translate. These are the selected row's provider, size and type, the unselected row's type, and the category icon. That is why those pieces freeze while the title and genre move. I drop the extra offset from all of them. Genre and the arrow image already omit it, so every element of a row then scrolls together.

Key handling has no bounds. Wrapping up from the first row jumps `selectedIndex` to the last item but leaves `scrollOffset` where it was. After that, each up press subtracts `rowY / itemCount` whenever `itemCount - selectedIndex > 6`, which can push the offset below zero. Down adds without an upper limit. I bound both directions to the range from 0 to `(itemCount - 6) * (rowY / itemCount)`. Wrapping up on a list longer than six jumps straight to that maximum, so the last row shows as the sixth. Up only decrements while the offset is positive, and down only increments while it is below the maximum. With `itemCount` at zero, the guards short-circuit before any division. `rowY` is still whatever the last paint left, the bottom row's position, so a test has to wait for a paint first. Leaving the screen clears the items but not `itemCount` or the scroll, so I reset both there as well.

The tests should cover a search routed to an unreachable proxy setting `loadFailed`, and the next good search clearing it. A keyword with a space, "city beat", should find "City Beat". On a result list with more than six items, after waiting for `rowY` to equal 45 + (count − 1) × 43, one UP should select the last item with `scrollOffset` at (count − 6) × 43. Pressing UP through the rest should return to index 0 and an offset of 0.